The database helper that WordleDataSource depends on is still typed as FavoriteDatabase, a name that only fits favorites. It now backs notes and game data as well, so the name misleads readers. The helper should be referred to by a name that reflects its app-wide role, across every caller.

WordleDataSource takes a databaseHelper parameter typed as FavoriteDatabase from com.bravolor.mainmodel.helper, alongside the context and a DateHelper. The same helper is used elsewhere, for example by NoteEditDialog as its noteRepository through getInstance(activity, null). A class used for notes and Wordle data but named after favorites is confusing. So I'm renaming it to AppDatabaseHelper. A rename keeps every call site's behaviour as it is. The alternative of splitting it into several focused classes would be far more work than the naming problem calls for.

In this file the work is only the import and the constructor parameter type. The body uses the helper through the parameter name, and that name stays the same. The constructor signature changes its type, so the place that builds WordleDataSource probably passes an instance obtained from the class and needs a look. Any remaining references to FavoriteDatabase anywhere in the project must be updated too, or the build fails. No new test is needed beyond the project compiling and existing database-backed behaviour staying the same.